Several list-style activities, including the service network list, pass bare integer resource IDs to getLayoutId, the title-bar icon setters and showToast. These numbers can't be read, so nobody can tell which layout, icon or message is meant. They can also silently point at the wrong resource once the resource table is regenerated. The wanted outcome: each of these references names its resource, and the behaviour stays the same.

ServiceNetListActivity returns 2131427706 from getLayoutId. initView gives the title bar right1 and right3 icons as 2131558576 and 2131558449. The load-more path shows 2131689618 when a later page comes back with ResultCode -1, and an empty search shows 2131689732. These are raw generated IDs. They only stay right as long as aapt hands out the same numbers, and they hide what is meant. The sibling activities use the same numbers for the same purposes. Judging by how they are used, 2131558449 is the filter icon, 2131689618 is the "no more data" string and 2131689732 is the empty-search prompt. So I'm replacing each number with its R reference: R.layout.activity_service_net_list, R.mipmap.icon_organization_invite, R.mipmap.filter, R.string.no_more_data and R.string.res_input_search_text_empty.

Adding named constants in the class would only move the magic numbers somewhere else, so R fields are the right fix. I need to confirm that each name resolves to the resource the old number pointed at, most of all the invite icon, which only this screen uses. I also need to confirm that R is imported. Nothing else changes: right1 still starts hidden, and the -1 toast still comes before the results are appended. A compile check plus a quick check that the layout, icons and both toasts still appear is enough. I'll apply the same replacement across the other activities that share these IDs.